The previous-track click listener in the Hadu screen still uses the old names for the playback helper and the current play mode. It no longer lines up with the rest of the player, so the app cannot build. The button should keep its behaviour: play the previous song in the saved mode, or in the shuffled queue when shuffle is on.

Right now onClick reads "status" from the "noti" preferences into Hadu.playStatus. It overrides that with 11 when the "shuffle" preference is true. Then it calls PlaybackControl.playPrevious with the application context and that value. The sibling listeners for repeat/next, play and overlay hide are being moved to Hadu.playMode and PlaybackControls. The new playback test and NowPlaying's previous-song listener already use PlaybackControls. If this listener keeps the old references, it breaks the build even though its logic is fine. So I only rename the field and the class. I leave the order of the preference reads and the shuffle check alone, and I keep the value passed to playPrevious as it is. The first getSharedPreferences("noti") call discards its result. It is harmless, and I leave it alone. The class name does not obviously match a "previous" action, and that is outside this change.

A test should pin down the mode this listener passes on. With shuffle stored it should be 11. Otherwise it should be the stored "status" (default 0). In both cases Hadu.playMode should be updated to that same value. I should still grep for any other remaining uses of playStatus or PlaybackControl.